The points tab on the shop record screen shows the cash list. Both tabs end up asking for the same list, so a shop owner opening it from the shop home never sees their points records. The second tab should list points, the way the turnover records screen's points tab already does.

ShopRecordActivity builds two ShopRecordFragment instances, and each gets its own Bundle. When no listtype comes in, both Bundles fall back to listtype 1, and the second Bundle has a comment saying it carries the same arguments as the first. The points tab is therefore fed the cash list type. The fix is to change the second Bundle's fallback to 3, which matches the points tab in TurnoverRecordActivity. I keep two separate Bundles instead of sharing one, because the tabs have to differ in listtype while everything else stays in step.

When a listtype is passed in, both tabs still use that value unchanged, and I leave that path alone. I also update the class comment and the inline comment so they say the tabs differ only in list type. The test should open the records from the shop home and switch the pager to the second page. It should then check that the getstoflow requests include both type 1 and type 3.